In HistoryOrderActivity, the pull-to-refresh callbacks onFooterLoad and onHeaderRefresh take a parameter with the unclear name eabPullToRefreshView. The parameter should get a plain, readable name so the callbacks are easier to follow. Paging and refresh behaviour must not change.

Today onFooterLoad sets loadType to 1 and advances pageNo before the request. onHeaderRefresh sets loadType to 0 and resets pageNo to 1. Both receive an AbPullToRefreshView named eabPullToRefreshView. Neither body uses it in the lines I'm touching, so the odd name is only noise. I'm renaming it to view, which says what it is without repeating the type. The same cleanup is happening elsewhere: arg0 becomes savedInstanceState, b becomes sent, p becomes params.

This is a pure rename. The signatures still override the AbPullToRefreshView listener callbacks, and Java matches overrides by parameter types, not names, so nothing outside the methods changes. I should still check the rest of each method body for any use of the old name and update it. There is no behaviour to test. A build plus a quick pull-down and pull-up check is enough to confirm paging still works.